On the customer list for an employee, paging and refreshing don't respect the search the user actually ran. If the user searches, then edits the search box without submitting, the next load-more page is fetched with the unsubmitted text. The result is a list that mixes results from two different queries. Also, after returning successfully from the detail screen, the list reloads with no search term, so the user's filter is lost. Paging and refresh should always keep using the last submitted search.

Right now four places call mPresenter.getCustomer with different ideas of the search term. The keyboard search action passes v.getText(), the search button click passes searchEt.getText(), and both reset page to 0 and clear the list first. The load-more listener reads searchEt.getText() live, so whatever is currently typed goes out with the accumulated page number. That page number belongs to the earlier query, so typing without submitting corrupts paging. The onActivityResult path for requestCode 100 with resultCode -1 passes an empty string, silently dropping the filter.

The root cause is that nothing records the query that produced the current list. I'll add a field initialized to empty, set it only at the two points where a fresh search starts (editor action and button click), and have load-more and the post-detail reload read that field. Re-reading searchEt in onActivityResult would be the tempting shortcut. It has the same flaw as load-more, because the box may hold unsubmitted text. Initializing to "" keeps the first load and the no-search case behaving as before with an empty term.

The tv_clean handler only empties the box. With this approach, clearing does not change the active query until the user submits again, which is consistent with "last submitted search." I should check whether any other getCustomer call, such as the initial load, needs the field. Since it starts empty, it probably doesn't. The field isn't saved across process death. That is probably acceptable here, but I should look at it. A test should search "a", type "b" without submitting, and trigger load-more, then assert the request uses "a" with the next page. A second test should return RESULT_OK from request 100 and assert the reload uses "a" at page 0.